The hand-written Moshi JSON adapters, including LikeMessageRequestJsonAdapter, ProfileSimilarityValueResponseJsonAdapter, SortingOptionResponseJsonAdapter and VisitorResponseJsonAdapter, each import a MoshiUtil helper from a different package (jsonutil, moshiutil, te). The adapters do the same work: they raise errors for unexpected nulls and missing properties, and they supply the default-constructor marker. Spreading this across copies in several packages is confusing and risks inconsistent behaviour. All adapters should rely on one shared helper for these errors and the marker. Parsing and error behaviour must stay exactly as it is today.

Each adapter's fromJson loops over the object with reader.selectName. When a non-null field's adapter returns null, it throws MoshiUtil.unexpectedNull(name, jsonName, reader). Once the object is fully read, a required value that is still null throws MoshiUtil.missingProperty. If some defaulted parameters were not supplied, the adapter looks up the synthetic constructor through getDeclaredConstructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. The trouble is that MoshiUtil is imported from jsonutil in some files, moshiutil in another and te in a third. Nothing in these adapters needs a local helper. Moshi already provides the same three members in com.squareup.moshi.internal.Util.

I could merge the local copies into a single project package. That would still leave us owning code that Moshi itself maintains. So I point every adapter at com.squareup.moshi.internal.Util. The change is mechanical: swap the import and rename each call site. Argument order (property name, JSON name, reader) stays the same. The masks are untouched, including 0xfffffffb, (1 shl 1).inv() and the bit-4 clearing, and so are the constructor signatures. It does tie us to an internal Moshi API that may shift between versions, which I accept for now. Other adapters beyond these probably use MoshiUtil too, so I need to grep for every import of it and update them all. Afterwards I should check whether the local MoshiUtil classes can be deleted.

Tests should pin the behaviour that must not move. An explicit JSON null for a required field, such as recipient or identifier, should throw at once. An absent required field should fail only after the object has been read. An absent defaulted field, such as answer or info, should still take the constructor default through the cached synthetic constructor.